The trade screen misbehaves in a few ways. Typing something that is not a number in the amount field and tapping buy or sell throws instead of showing the usual amount message. On devices whose locale uses a comma as the decimal separator, the clamped values the screen writes into its fields cannot be read back as numbers. When the chart asks about a symbol that is not in the market list, the pip precision keeps a stale value from earlier. And if reading an order response fails, the user gets no feedback at all. All four should behave sensibly.

The JS bridge callback sets pip from the matching entry in MarketFragment.LiveMarketListSymbols, comparing names without regard to case. When nothing matches, pip keeps whatever it held before and is still incremented further down. A symbol missing from the list therefore builds on a leftover value, and repeated calls may push it higher each time. The fix is to start each call from the pip location of this screen's own symbol, via liveTicks.getPipLocation(). The loop can then override it, and the increment below still applies once to that fresh value. I still need to check whether anything surrounding that callback catches a parse failure, in case getPipLocation returns something unexpected.

The buy and sell handlers check that the trimmed amount is non-blank and then call Double.parseDouble on the raw text. Text like "abc" throws NumberFormatException inside onClick. I will add a small private helper that parses the amount and returns 0 on NumberFormatException, and use it in both handlers. The existing "> 0" test then rejects it and shows the existing "Amount cannot be empty" snackbar. This is cheaper than wrapping each case in its own try, and it keeps the two paths identical. The helper also means "NaN" is refused, because NaN > 0 is false. TradeFragment's newOrder has the same weakness and gets a matching guard.

The locale problem comes from how values are clamped and formatted. The method parses value with Double.parseDouble, clamps it into [min, max], and formats it with String.format using pip decimals. String.format uses the default locale, so a German device produces "1,25". removeTrailingZeroes then asks NumberFormat.getInstance() for that same locale's separator, so the two agree with each other. The string written into the EditText, though, is one that Double.parseDouble, used on this field by the clamp itself and the buy/sell path, cannot read.

I could make the reading side locale-aware instead, but parseDouble is used in several places and always expects a dot. It is simpler to write with a dot everywhere. So String.format gets Locale.US, and removeTrailingZeroes takes NumberFormat.getInstance(Locale.US). That keeps the separator it splits on, an escaped dot, in step with the formatter. The comments need updating because they currently explain the default-locale coupling. ManagePositionActivity has the same format-then-trim pair and needs the identical Locale.US change on both calls.

In the order observer, HideDialog runs first, so the dialog already closes when parsing fails. The empty catch, however, leaves the user with nothing. I will show "Request failed" there. The same empty catches in ManagePositionActivity and TradeFragment get the same message, so the screens report failures the same way.

Tests should pin down several cases. With the default locale set to one that uses a comma, clamping a value should put dot-formatted text without trailing zeroes into the field, and that text should parse with Double.parseDouble. Tapping buy or sell with non-numeric, blank or zero amounts should show "Amount cannot be empty" and place no order. A chart callback naming an unknown symbol should give the screen symbol's pip plus the usual increment, and the result should be the same on every call instead of drifting. Finally, an order response that makes the observer throw should show "Request failed" after the dialog is hidden.